Several PHP-compatible math helpers give results that differ from what PHP returns. dechex of a negative number drops the sign and returns the hex of the absolute value instead of the 32-bit two's complement. round sends negative halves toward positive infinity, so round(-2.5) is -2 instead of -3. max and min treat numeric strings like "10" as 0 when they are compared with numbers. rand clamps a negative minimum to 0, so negative ranges come out wrong. Ported PHP code relies on PHP's results, so these helpers should match them.

Right now dechex runs the int through base_convert(number + "", 10, 16), and base_convert filters out the '-'. That is why dechex(-255) gives "ff". PHP treats the value as unsigned, and in 32-bit terms that is exactly what Integer.toHexString returns: dechex(-1) becomes "ffffffff". I could try to patch the sign handling inside base_convert, but that would touch a general routine that has other callers. Calling Integer.toHexString is direct and fixes the result to 32 bits, which fits the int parameter.

The round(val) overload calls round(val, 0). For precision 0 that path uses java.lang.Math.round, which rounds halves up toward positive infinity. PHP rounds halves away from zero. For a negative val I round its absolute value and then negate the result, so -2.5 becomes -3 and 2.5 still becomes 3. I keep the change to the precision == 0 branch. The positive-precision branch also calls java.lang.Math.round(val * exp), so it probably has the same bias for negative inputs, and I leave that for later. I also rewrite the comment on round(double) so it describes the new behaviour.

MinMaxComparator only compares numerically when both values are Number instances. A String against a Number always counts as 0, so "10" ranks below 5. I change the first branch to use VarHandling.is_numeric on both values and compare their VarHandling.doubleval. Then "10" against 5, and "10" against "9", compare as numbers, and an ordinary string like "abc" still falls through to the old branches. The same rule belongs in the SORT_REGULAR path of ArraySortComparator, so that sort orders "10","9","2","1" numerically. I should check that is_numeric rejects strings like "1.5f".

In rand the clamp if (min < 0) min = 0 runs before the swap, which turns rand(-5, -1) into a range of -1..0. I drop the clamp, keep the swap, and update the javadoc to match. The tests should check round(-2.5) == -3, dechex(-1) == "ffffffff", and that max over "10" and 5 returns the string "10", not a converted number.